The app list screen should load its next page when the user scrolls to the bottom of the list, the way a finger actually uses it. Our test does not check this. It calls `onLoad()` directly. Its stub pages hold only a handful of entries, so the list fits on screen and never scrolls.

What I want:
- The first page is a full page of entries, and the list's test proves that dragging to the end fetches page 2.
- Changing the sort starts again from page 1, and scrolling then fetches page 2 again.
- Pull-to-refresh from the top still re-asks page 1 without the cache.

The test starts the activity with `appType` 2 and waits for four titles. It checks them as the whole list, then calls `activity.onLoad()` by hand and waits for six titles. That means a four-entry first page and a two-entry second page. The same shortcut follows the hot sort click. The real path is the list noticing it has reached its last row and asking for more, and that path is never exercised. A regression there would pass unnoticed, and that is the gap to close.

The root cause is the fixture size. With four rows the list probably never exceeds the viewport, so there is nothing to scroll and no "end reached" moment to trigger. I need the stubbed market data to return a full first page, which the test will expect as ten titles, and a short second page that brings the total to eleven. The data itself lives outside this test, so the backend stub's fixtures still need a look and an update for each sort and for the game type. The activity's page size may also need to match, which is worth checking.

Rather than calling `onLoad()`, I will drive the list through `dispatchTouchEvent`, using a down, two moves and an up spread across 900 ms. This is slow enough that it should not register as a fling. A fling would hand the scroll to an animation that the looper idling may not settle deterministically. After each drag I idle the main looper and then check `getLastVisiblePosition()` against `getCount() - 1`. I repeat with a cap of ten attempts, so a broken trigger fails on the following `await` instead of hanging. Once the next page arrives, the count grows. The loop may then stop on the footer or the new last row, and the assertions cover what matters.

There are edge cases. After a sort change the footer must go back to the pull-up text, and scrolling must ask page 2 again rather than page 3. So I assert the first five hot titles and that the eleventh is "Scanner". After switching to games, the list is long, and by then the earlier scrolling has probably left it away from the top. A pull-down gesture only means refresh when the list sits at its first row. So I call `setSelection(0)` and idle before measuring `Market.run` requests and dragging the refresh view.

The new fixture changes what sits where, and the other tests follow that. The first row becomes the scanner app. The download test therefore waits for `scanner.apk`, queries `org.example.scanner`, and registers `org.example.scanner.Main` as the launcher activity. The detail-page assertion expects `id=110` for the item it opens, instead of 105. The game list's first title becomes "Pool". These IDs and names have to match whatever the stub serves, so I'll cross-check them there.

The test should pin down several things:
- A full first page in default order, starting Scanner, Radio, Translate, Clock.
- Reaching the end by real dragging loads exactly one more entry, with "Notes" last, and shows the load-end footer.
- A sort change resets paging and the footer text.
- Switching type shows the game title.
- Refresh from the top issues a fresh page-1 request.